When a user picks a new filter tag while a video page is still loading, the choice is stored but the list never refreshes for it. The user is left looking at results for the old filter until they change the filter again. Whatever filter was picked during a load should take effect automatically once that load finishes, whether the request succeeds or fails. The list should then restart from the first page for the new filter.

Today the EXEC_FILTER_TAG branch always writes the choice into selectedTags. When `loading` is false it clears `videos`, which makes the next offset 0, and starts a fresh fetch. When `loading` is true it only stores the choice, as the old comment itself notes. Both handleVideos and resetLoading are paths by which a request ends, and neither of them looks back at selectedTags. The newest filter therefore sits unused. The obvious alternative is to fire a new request straight away even while loading. I won't do that, because the `loading` field exists precisely to prevent overlapping requests, and the older response could then append its page after the clear.

So I'll record that a refetch is owed. When a request ends, I'll perform the same reset the idle branch does and call fetchVideos. On success that has to happen before the stale page is appended, so handleVideos must check first and return early. On the failure path, resetLoading clears the flags and then restarts. Several selections made during one load merge into a single refetch, because selectedTags already holds the latest values. I still need to look at whether fetchVideos sets `loading` itself. I also need to check that handleVideos leaves `loading` set on the restart branch so the following request stays guarded. The flag in `loading` and the one in `isLoading` should both end up consistent.

A test should pick a tag mid-load, then deliver a response. It should assert that the old page is not added, that `videos` restarts from offset 0 with the new tag, and that exactly one new request goes out. A second case should cover the same flow when the request fails.